The tail record of a CMF37 file (the record whose type is "9") is currently parsed with the head record's layout, so its fields come out wrong when the file is checked. Tails should be unpacked with their own layout so the tail checks see the correct values.

checkRecord_0_9 handles both the head (called with testa null) and the tail (testa is the accepted head). Whatever the record type, it always builds a Record0 and passes it to scompatta, so the tail's fields are sliced by the head's field layout. I read the first character of recInput, which is already in tipoRecord, and build a Record9 when it is "9" and a Record0 otherwise. That means tipoRecInp has to be declared as RecInput rather than Record0. I also update the doc comment to say the method returns a Record9 for a tail. When recordErrato is set, nothing changes: no record is built and null comes back.

Because the variable is now the base type, any later code in the method that uses Record0-only members probably needs a cast or a branch on the type. Callers that cast the result to Record0 need a look too. Record9 itself, with its layout, probably has to exist elsewhere. A test should feed a valid tail and check that the values scompatta extracts match the tail layout, and that a head still parses as before.